WebViewActivity does its null check on the page URL and its empty-message comparison through a helper with the unclear name n_2. Readers cannot tell what those calls guarantee. They should use the standard, well-known Kotlin runtime checks, matching the other screens, with the same behavior as today.

Right now the activity imports n_2 from G5. It calls n_2.d(pageUrl) before webView.loadUrl, and n_2.b(this.message, "") in the progress-loader condition. From how they are used, these are probably a not-null assertion and a null-tolerant equality check. I need to confirm that before swapping them for Intrinsics.checkNotNull and Intrinsics.areEqual from kotlin.jvm.internal. I could add a small local helper instead, but the Kotlin runtime already provides these exact checks. SearchFragment, FontSizeAdapterPlayer and YouTubePlayerActivity are moving to Intrinsics in the same way, so one vocabulary across the code wins.

The swap only touches the import and the two call sites. Control flow stays the same, including loadUrl running before the client is installed. A null finalURL should still fail at the check, before anything loads. The message condition calls message.length() first, so the areEqual half only matters once that is false. A test should pin three things: a null URL throws before loading, a non-empty message replaces the layout text, and an empty message leaves the default text in place.